The shopping cart screen no longer fits the shared base activity and app accessors that the other shop screens (recharge, order management, main entrance) are being moved onto. Its lifecycle overrides no longer line up with the base class hooks, and it reaches cart lines, the cart total and device lookups through an indirect helper chain. The cart row list is even read from a token getter. The cart should build against the current framework and work as it does now: list the cart lines with device details, show the total and currency, confirm before deleting, and keep quantity edits at a minimum of 1.

Right now the cart activity overrides `setupListeners`, `loadData(String...)` and `onDataLoaded`, and it calls `refreshData(false)` at startup. The sibling activities are moving to `initListeners`, `queryData` and `refreshToView`, and `DataLoadableActivity` probably declares those names now. If so, the cart's `@Override` methods no longer match anything. Either the build breaks or the hooks never fire, and the settlement button listener would never be attached. I'll rename the three overrides and switch the startup call to `loadData(false)`. `queryData` still returns null and `refreshToView` stays empty, because the rows come from the adapter's `createList` and this screen fetches nothing from the server.

The second problem is how the screen reaches its data. Everything goes through `BaseApp.getApp(...).getGoodsPicRootUrl()` and then a primary or secondary helper. The total comes from `getSecondaryHelper().getGoodsAmount()` and the device from `getPrimaryHelper().findDevice`. The cart rows come from `getSecondaryHelper().getToken()`, a name that reads as a login token, not a list of `SODetail`. The other screens now call accessors straight on the app: `getShopCar()`, `getDeviceProvider()`, `getToken()`, `getHttpService()`. So I'll read rows from `getShopCar().getDetails()` and the total from `getShopCar().getTotalPrice()`, both in `onCreate` and in the adapter's `notifyDataSetChanged`. Devices will come from `getDeviceProvider().findDevice`. Moving both total call sites together matters, so the figure shown on entry matches the one shown after each edit or removal.

Some smaller helper calls need the same alignment. `ShopDefaults.defaultCurrency` becomes `ShopDefaults.CURRENCY`, in the header and in each row's price and amount labels. The gender label uses `getNameOrId`, which the order screen also adopts for shipping status. The quantity parse uses `StringUtils.toInt` in place of `getIntValue`. Delete confirmations move from `WidgetUtils.showConfirm` to `showConfirmDialog`, which takes two more arguments around the callback. Judging by the position, these are probably a title and a cancel callback, and I'll pass null for both. That keeps the current behaviour: a plain confirm where only the positive answer removes the line, or every line in the delete-all case.

I considered adding thin adapter methods on the old helper chain so this file could stay untouched. That would just keep two ways to reach the same cart, and the other activities are already going direct. Using the same accessors everywhere is what makes `OrderManageActivity`'s badge count (`getShopCar().getGoodsCount()`) and this screen's total read from one object.

The edge cases should behave as they do now. `notifyDataSetChanged` is still called right after the adapter is set, so an empty cart shows the empty layout and a total straight away. The quantity listener still computes the new value from the text field plus the step. It still refuses anything below 1 and shows an error without changing the line. Row reuse still updates the stored position on each tag listener. None of that logic changes; only the calls it depends on do. I still need to check that `getTotalPrice()` returns a double compatible with `showGoodsAmount(double)`, and that `getDetails()` returns `ArrayList<SODetail>` as `createList` declares.

A test should pin down several things. The list shows exactly the lines from `getShopCar().getDetails()`. The total label equals `getTotalPrice()` on entry and after a quantity change or removal. Both currency labels show `ShopDefaults.CURRENCY`. Cancelling a delete dialog leaves the cart unchanged, and confirming removes the line or lines. Reducing a quantity of 1 leaves it at 1. Tapping settlement runs its listener, which shows the listener hook is wired again.